In Radio154344, the field holding the cache-sync background task is named `loadTask`, but it holds a `CacheSyncTaskV1`. That misleads readers, since the class also has a `PlaylistLoadTask` field. The sibling activities use their own different names for the same task. The field should be named consistently across these activities so the code reads clearly.

In Radio154344 the field `loadTask` is typed `CacheSyncTaskV1`. It sits right next to `trackInfoLoader`, which is a `PlaylistLoadTask`, so the name suggests it has to do with loading the playlist. It doesn't. The teardown path checks whether the field is non-null, calls `cancel(true)` and then nulls it so it can't be cancelled twice. Radio154343 calls its equivalent `trackInfoTask` and Radio154342 calls it `infoTask`, so the naming drifts between three near-identical activities. I'm renaming all three to `cacheSyncTask`. In Radio154342 the field's type is `CacheCleanupTask`, but the shared name still matches its role in the same cancel-on-stop block.

This is a pure rename and the behaviour stays the same: the null check, the cancel with interruption and the clearing of the reference all remain. I still need to look for any other place where the field is assigned or used, probably where the task is started, and update it too, or the build breaks. There's no new behaviour for a test to pin down; it only needs to compile, and existing tests should pass.